ViewUpdateAction has dead local variables in its kind 2 and default branches. They read VerifyIdentityFragment.Companion and MainSnipWebFragment.Companion into locals that nothing ever uses, and the first one forces an import that has no other purpose. This clutter makes the branches harder to read. The class should keep the same behaviour without these leftovers.

ViewUpdateAction switches on a kind. In case 2 it casts obj to FragmentVerifyIdentityBinding, enables resendCode and hides the timer. In the default case it casts obj to MainSnipWebFragment and calls FragmentUtils.requestInAppReview. Before doing the real work, each of these branches assigns a Companion object to a local: companion in case 2 and companion2 in the default case. Neither local is read afterwards. The VerifyIdentityFragment import exists only for that first assignment. I am deleting both locals and the import. Rewriting the branches would go beyond the need, since the useful statements are already clear.

Reading a companion field probably triggers class initialisation. MainSnipWebFragment is cast and used right away, so that class is loaded anyway. For VerifyIdentityFragment I should check that nothing depends on a side effect of its companion being initialised at that moment, although this is unlikely. The same dead-companion pattern no longer shows up in ResultHandler and FileResultHandler, so cleaning this class keeps things consistent. A test only needs to confirm that case 2 still enables resendCode and hides the timer, and that the default case still requests the review.